The comment-count row holder in the comments list uses the vague local name `m` twice, and `bind2` has a throwaway local. This makes the binding code harder to read. Tidy the naming so the intent is clear, keeping behavior identical.

In `CountViewHolder`, `bind2` casts `src` to `AdapterItem` into a local `m` only to pass it straight to `bindItem`. Inside `bindItem`, another `m` holds the cast to `CommentHeaderModel?`. That value is force-unwrapped when `commentCount` is checked. A negative count picks `noCountLabel`; otherwise `countFormat` is applied. The text is precomputed against the title's metrics, and `showMoreIsAvailable` sets the subtitle's visibility. The reused single-letter name hides the fact that the second cast narrows to a header model.

I am making a pure rename. `bind2` passes the cast inline, and the header local becomes `header`. I could also drop the nullable cast and the `!!`, but that is a small behavior question and I'd rather not mix it into a readability pass. The exception type on a null or wrong-type item would also stay the same, which matters for any crash reporting. No callers change. Existing binding tests, if any, should still pass: negative count gives the no-count label, a count of zero or more gives the formatted text, and the subtitle is visible only when show-more is available.